When the report page is recreated, for example after a configuration change, it comes back with no report parameters. Reporting from it then no longer carries the video being reported. The recreated page should still report the same video it was opened for.

Right now onCreate reads the static pendingParams, clears it at once, and builds the report fragment from that value. That works on the first launch. On recreation onCreate runs again and finds null, so the new fragment has no params and the video's group_id is lost. BaseActivity now passes null to super.onCreate, so no fragments are restored and each subclass rebuilds its page from its params. That makes keeping the params alive necessary.

I'll keep pendingParams set across recreation and clear it only in onDestroy when isFinishing() is true. A configuration-driven destroy leaves it in place. Putting the params into the intent or saved state would mean ReportBuilder has to be parcelable, and I don't know that it is, so the static handoff is simpler. A test should open the report, recreate through the controller, file a report, and assert that group_id 7003 reaches the handler.